The imports in this test file are out of order: the top-level `com.galrovex.hwkj.find` helper sits in the middle of the `ui.mine.AccountSteps` imports. This trips the project's import-ordering expectations and makes the list harder to scan. The imports should be lexicographically ordered.

Right now `import com.galrovex.hwkj.find` sits between `AccountSteps.code` and `AccountSteps.fragment`. That looks like it was slotted in alphabetically by its last segment rather than by its full path. Ordered lexicographically by full path, `com.galrovex.hwkj.find` belongs after `com.galrovex.hwkj.activity.PublicActivity` and before `com.galrovex.hwkj.net.ApiFactory`. That is where I'll move it. No behavior changes, and the set of imports stays exactly the same, so the compiled test is unaffected.

I could instead let the IDE re-sort the whole block, but that risks reshuffling other lines. I'd rather move only the one line that is out of order. Other files in this change probably get similar import cleanup, and those still need a look on their own. No new test is needed. The existing tests should still compile, and a lint or formatting check, if the project has one, should pass on this file.